The group-order detail screen can't properly use the picture list or the package tags. The server sends `picDetail` as a JSON array of image URL strings and `tagList` as an array of strings. Our entity expects objects in one case and a single string in the other. Parsing either breaks or gives nothing usable. The model should match the real response so the images and tags display.

In `GroupOrderDetailEntity.BodyBean`, `picDetail` is declared as a list of `PicDetailBean`, which is an empty nested class with no fields. A JSON array of URL strings can't fill it: depending on the parser, it either fails or yields blank objects with no URL. `tagList` in the package detail bean is typed as `String`, but the payload is an array, so a Gson-style mapper will probably reject it. The fix is to type `picDetail` as `List<String>` and `tagList` as `List<String>`, and to delete the now-unused `PicDetailBean`. I could add a `url` field to the bean instead, but that would invent structure the server doesn't send.

The same mismatch exists in sibling entities: the `LimitCoinSuitDetailEntity` tag list, the `LauncherPicEntity` data, and the `GroupSuitEntity` pic list. Fixing them together keeps the models consistent. Any adapter or activity that calls `getTagList()` or `getPicDetail()` expecting a `String` or the bean type will stop compiling, so those call sites still need a look and an update. A null or empty array has to leave the list null or empty rather than crash. A parsing test should feed a sample body with string arrays for both fields and check the elements come through in order.